The lucky-draw global banner still refers to the old marquee helper name and an outdated logger package. Neither matches the current utilities and logging module, so the file no longer lines up with the rest of the codebase and probably fails to compile. It should use the current names and behave exactly as before.

Today the banner imports `setMarqueeEnabled` from `base.sys.utils` and calls it on `textTitle`, right after setting the bidi-wrapped user name. It also imports `AppLogger` from the `log` package. The marquee extension in `base.sys.utils` is now called `enableMarquee`, and the logger has a single home at `app.log.AppLogger`. Other files such as the profile screen, the audio adapter and many stats and util classes are moving to those same names. If this file keeps the old imports, it will not resolve against the current modules.

I'll rename the import and the call site and point the logger import at `app.log`. I won't add a local alias or a compatibility shim, because every other caller is moving to the new names too. I still need to check that `enableMarquee` has the same receiver and no required arguments, and that the `AppLogger` calls in this file match the methods on the relocated class. There is no behaviour change to test. A clean compile, and a check that the banner title still scrolls, should be enough.